When the Bluetooth device drops or powers off, the service's reconnect throttle sometimes fails. Two disconnect paths can both decide that more than five seconds have passed since the last reconnect, and both schedule a reconnect. The duplicate reconnects conflict. The five-second rule should hold across both paths, so that only one reconnect is scheduled per window no matter which path fires first.

Two disconnect-handling branches in BleService do the same thing. Each logs, calls KFBleManager.getInstance().disconnect(), and compares System.currentTimeMillis() - time against 5000. If the gap is smaller it returns. Otherwise it updates time and posts a delayed reconnect on mHandler. The check and the update of the shared `time` field are separate steps. If the two callbacks run on different threads, which is probably the case since one comes from a BLE callback and the other from another event source, both can read the old `time` before either writes it. Both then pass the check, and two reconnects are queued.

My fix is to make the check and the assignment one atomic step. I wrap each of them in synchronized (BleService.this). Both branches then use the same monitor, and whichever enters second sees the fresh timestamp. I keep the disconnect() call and the postDelayed outside the lock, so the lock never covers Bluetooth calls or handler work. Making `time` volatile is not enough, because a read followed by a write still races. An AtomicLong compare-and-set would work, but it changes the field's type. A test should fire both disconnect paths at once from two threads and check that only one reconnect Runnable gets posted. A second call within 5000 ms should still return early.